The IM test activity still calls helpers under their old names. These are the PushMetaData getters for the Huawei, Vivo, OPPO and Mi business ids, ChatMessageLogger.messageJson and ChatMessageModel2.getMessageCustomData. Those helpers are being renamed, so the test screen has to follow the new names or it won't build. Its behaviour should not change. It still shows the four push business ids in the conversation view, the last message as JSON text, and the parsed custom data of the last message.

Right now IMTestActivity builds one string for tvConversation by joining the four push business ids, each after a label, with no separator between them. It gets each id from PushMetaData.getHuaweiBusinessId, getVivoBusinessId, getOppoBusinessId and getMiBusinessId. When it loads a conversation, it turns the last message into text with ChatMessageLogger.messageJson and shows that in tvTitle. It then reads the custom data through ChatMessageModel2.getMessageCustomData and parses that into a JSONObject inside a try block that swallows failures. The helper classes are getting new method names: huaweiBusinessId, vivoBusinessId, oppoBusinessId, miBusinessId, toJsonText and extractCustomData. Every caller has to switch over. I could leave deprecated aliases under the old names, but that keeps two names for each method. Updating the callers here is simpler and keeps the API small.

This is only a rename of call sites. I keep the labels, the concatenation order, the missing separators, the unread-count text, and the JSON parsing with its optInt and optBoolean defaults exactly as they are. I should still check that the renamed methods return the same types and values: a String for each id, the JSON text for the message, and the raw custom-data string. That way the swallowed-exception path keeps behaving as it does now. Other callers of these helpers probably need the same update, so a project-wide search is worth doing. There is no real logic to test. A compile check, plus opening the test screen and comparing its text with what it showed before, should be enough.